Image loading in the movie detail screen (the poster and the randomly picked backdrop) goes through calls like `com.b.b.ab.a(context).a(url).a(view, callback)`. Nobody can tell what these calls do or which library they belong to. The movie detail screen should load its images through the ordinary, readable Picasso API, matching the other screens. The loading behaviour and callbacks should stay the same, so the code is easier to maintain.

MovieDetailActivity loads images in two places. The poster goes into `iv_videoimage` with a `VideoPlaybackListener`, but only when the URL is present; otherwise the view gets a grey background. A random backdrop from `backdropUrls` goes into `iv_videoimage_motion` with a `DelayedPlaybackListener`. Both use the chain `com.b.b.ab.a(context).a(path).a(view, callback)`, and its names say nothing about what it does. The same chain is being replaced in the series, episode and adapter classes with `Picasso.with(context).load(...).into(...)`. There, `.a(int)` maps to `placeholder`, `.b(int)` maps to `error`, and `.a(w, h)` maps to `resize`. So `ab` probably matches Picasso's entry point.

In this file neither call sets a placeholder, error image or resize. The mapping is therefore direct: `with`, then `load`, then `into(view, callback)`, with the same listener objects. I'll add the `com.squareup.picasso.Picasso` import and leave the empty-URL branch and the random backdrop pick unchanged. One thing still needs a look: both listeners must implement Picasso's `Callback` interface, or `into` won't compile. After the change, the poster and backdrop should still load, and each listener should still fire on success and on error.